The book UI tests each carry their own copies of the same small helpers. These include reading a string resource, checking whether text is on screen, opening the toolbar search and typing into it, and tearing down Koin. The warehouse book test even borrows a search-toolbar helper from the article book test's package. Any change to how search or teardown works has to be made in several places, and each test can drift a little. I want these helpers shared across all book tests so every test reads the same way, and teardown should also leave settings as they were before the test.

Today the warehouse book test defines a private `string(id)` that fetches a resource through `ApplicationProvider`. It also has a private `shown(text)` that checks `onAllNodesWithText` for any match. Its search test reaches into the article package for `tapToolbarIcon`, taps the last toolbar icon of the warehouses title, waits for a node with a set-text action, types "re" into the first one, and then polls until "Main" is gone and "Reserve" and "Remote" are present. Its teardown is a bare `stopKoin()`. The article and subject tests carry similar private helpers, such as connectivity shadows, swipe, text replacement and `KeyEvent` handling, with the same kinds of imports.

The problem is duplication and coupling. The warehouse test depends on the article test's package for `tapToolbarIcon`, so that helper belongs in the shared books test-helper file, next to `openBook`, `awaitText`, `awaitUntil` and `recordEvents`. Teardown that only stops Koin can also leave `SettingsManager` changes from one test affecting the next. Since every test tears down the same way, the fix belongs in one shared place.

I am moving these helpers into the shared file instead of making the article test's helpers public where they are. A sibling test class should not act as a library. The shared file already holds the rule extensions every book uses. For the warehouse test I need `resString` in place of the private `string`, and `searchFor(title, query)` to bundle tapping the search icon, waiting for the text field and entering the query. I also need `awaitShownAndGone(shown, gone)` to replace the hand-written wait condition, and `restoreSettingsAndStopKoin` for teardown. The article and subject tests switch to the same helpers, plus others like `scan`, `useFtpServer`, `connectTheDeviceToTheInternet` and `appDatabase`, so their private copies and imports go away.

There is one edge case. The old search typed with `performTextInput`, which appends text. The shared file now imports `performTextReplacement`, so `searchFor` probably replaces the field's contents. That matters if a search field ever starts out non-empty. Otherwise the warehouse behaviour should stay the same: the test searches "re" against Main, Reserve and Remote, and expects only Main to vanish. `awaitShownAndGone` must wait until both conditions hold at once rather than checking each list separately, or the test could pass on an intermediate frame. `restoreSettingsAndStopKoin` has to snapshot settings at the right moment, probably at open, so that the restore is meaningful.

The existing warehouse tests are the check. Listing all three warehouses, then narrowing to Reserve and Remote with Main gone, must still pass using the shared helpers. The barcode test that uses `GetWarehouseByBarcodeUseCase` and `WarehouseDbRepository` stays as it is. The article and subject suites should keep passing after their private helpers are removed.